The step/confirmation screens each talk to their shared base card class through a different, inconsistent set of method names: content setters, secondary-button hiding, styling hooks, and button fields. The cancel-payment confirmation screen should move onto the common floating card base like the other payment and autopay screens. It should hide the secondary button and be styled through the same hook they use, so all these screens behave and read the same way.

Today CancelPaymentConfirmationView extends BaseStepView. Its constructor calls initViews and then setSecondaryButtonVisible(false). initViews inflates the layout with attachToRoot false and hands it to setContent. Only after that do the findViewById lookups run, because they search this view's children. bind calls super.bind(strings) and then bindPaymentDetails. The sibling screens are moving to FloatingCardView. That base exposes addContent, setSecondaryVisible, applyStyle, and fields such as primaryButton and footerText. I'm moving this class onto it as well.

The changes are mechanical. I switch the superclass, use setSecondaryVisible(false), and keep the ordering where addContent(v) runs before the lookups so they still resolve. bind keeps its own signature, since callers probably use it. It calls super.applyStyle(strings) in place of super.bind, and initViews must still run before bind. I'll check that nothing else in the file refers to old base-class members, and that the layout's ids still resolve once the content is attached. A test should inflate the view and assert that the amount and date fields are non-null. It should also check that the secondary button is hidden and that bind fills the payment details without a null field.